The filter editor's set rows cannot show a set's pass, reverb and chorus controls beside its speed and pitch values. The row caller needs a way to display a filter set's controls, honoring the pass mode it is given, inside the row it lays out.

FilterControls currently exposes only PassFilterControl, which forwards to FilterControlsKt.PassFilterControl with the dialog state, both filters and the combination mode. The row that FilterSetLambda kind 0 builds also needs FilterSetControls(set, passMode) in the same row. That row's other cell, the speed and pitch values, is being drawn in A.ScopeInstances.row. Nothing here lets the caller reach FilterSetControls, so I am adding a static show taking (changed, composer, set, passMode) in the order the caller passes them. It forwards to FilterControlsKt.FilterSetControls with A.ScopeInstances.row as the receiver scope.

Reusing that shared row scope, and not building a new Row, probably keeps the weights of both cells in one layout. The companion info cell takes four tenths of the width. I should still check that FilterSetControls fills the rest of the row. I also need to check that the argument order matches the call site, and that the changed bits pass through untouched. A test should confirm that passMode reaches FilterSetControls unchanged.